When a new document is created for a locale, the default language, base LCID and bidi values land in the wrong property set instead of the default paragraph properties. For CJK locales, the document is also not reliably marked as East Asian. New documents should carry the right locale defaults.

Today `applyLanguage` does nothing when the static `disabled` flag is set. Otherwise it uses `putIfMissing` to write ids 380, 390 and 340 into `node.getAttachments().getProperties()`. That is the general attachment property set, not the paragraph defaults, so layout and later readers probably never see these values as the document's default paragraph language. For a CJK LCID it also calls `settings.setEastAsia(true)` on the range set's nested settings object. That probably toggles some other option rather than recording that the document's language is East Asian.

I'll switch the target to `getParagraphProps()` and keep `putIfMissing`, so values already set still win. I'll record the CJK case in a plain `eastAsianLanguage` boolean on the document settings, which is false unless set. Because it is a primitive, the settings' `deepCopy()` probably needs no extra line, unlike the nested option objects, but I should confirm that. Callers of the old setter still need a look.

Tests should check four things. For a CJK LCID, the paragraph properties get 380, 390 and 340 and the flag is true. For a non-CJK LCID, the flag stays false. Existing paragraph values are kept. Nothing changes while `disabled` is set.